The expectation-maximization haplotype estimator gives wrong or unusable results. The reported log-likelihood covers only the last window instead of the whole run. Convergence can be declared after the first round whenever log-likelihoods are very negative. Windows with more haplotypes than requested are only collapsed on one initialisation path. Repeated collapses into the same haplotype lose counts. A window with a single group can hang the search. I want a whole-run log-likelihood, a real convergence test, consistent and count-preserving collapsing on every start, and no hang, because downstream frequency assignment relies on these results.

Several separate faults sit in this class. They all come down to the EM loop either reporting or stopping on the wrong quantity, or working on windows that were not prepared consistently. getLogLikelihood() returns bestLogP. Per its own comment, that holds only the last window's value after expectation(). The loop itself already tracks global_bestLogP as the sum over windows, and that sum is what a caller means by the run's log-likelihood. So the getter should return global_bestLogP, and the field comment should say so.

The convergence test takes Math.exp of both lastBestLogP and global_bestLogP before subtracting. With realistic read counts those sums are very negative, both exponentials underflow to 0.0, the difference is 0, and the loop stops after one round. The existing comment even admits this. Comparing the log-likelihoods directly avoids the underflow. I'm keeping likelihoodDiference as the threshold, but it now applies on the log scale. Anyone who tuned it against likelihood differences may need to revisit it.

Collapsing windows with more than haplotypeQty haplotypes happens only inside buildTotalFreqs(). init() calls that only when randomInit is off and enoughInfo is true. On the random start, or the i²+1 fallback, oversized windows are never collapsed, so later steps see windows with more haplotypes than frequencies. That breaks hillClimbingExpectation's stated requirement. I'll call buildTotalFreqs() unconditionally at the top of init() on a zeroed array, so every start path sees collapsed windows. Inside it, I'll collapse first and then test for exactly haplotypeQty. That way the collapsed copy's counts also go into the totals rather than being skipped by the old else-if. What the random and fallback branches then do with totalFreqs still needs a look; they probably overwrite it. The enoughInfo scan may also now count collapsed windows, which seems correct, but I'll confirm it.

In colapseWindow, both toRemoveCounts and toJoinCounts are read from the untouched window, while the sum is written into newWindow. If a haplotype has already absorbed one, merging a second into it discards the first absorption. Reading both counts from newWindow makes the merges accumulate, so the collapsed window keeps the full read total. A removed haplotype is presumably no longer picked as toRemove or toJoin. I should check that its Poisson entry is really gone from newWindow before relying on the lookup.

changeFrequency picks g_from, then loops until it draws a different g_to. With a single group that loop never ends. That is why hillClimbingExpectation documents a two-haplotype minimum. Rather than filtering such windows out before hill climbing, I'll return bestLogP_iteration unchanged when groups.size() is below 2. There is nothing to move, and the restart loop simply counts that as a failed move until its 100-failure limit ends it. The two-haplotype requirement then drops out of the doc comment.

Tests should pin down several things. The log-likelihood should equal the sum of per-window values across several windows. A run whose log-likelihoods are very negative should go past one iteration. With randomInit enabled, a window with haplotypeQty + 2 haplotypes should be collapsed to haplotypeQty, and the total count should be preserved when two haplotypes merge into the same target. A window with one haplotype should finish hill climbing without hanging.